The sofa block classes are full of redundant casts around block state property reads. Calls like getValue(BLOCKSTATE) already return a typed value, yet the code wraps them in (int), (Integer) or .intValue() casts. In some classes it also casts FACING reads to Direction, casts any() results to BlockState, and wraps Shapes.or arguments in explicit VoxelShape arrays. This noise makes the many near-identical sofa variants harder to read and compare, and it can trigger compiler or IDE warnings. The wanted outcome is that the same comparisons read cleanly in every sofa class, with unchanged behaviour.

In the orange SE sofa, the lightLevel lambda and getShape both compare the BLOCKSTATE property against the numbers 1 through 5. Each comparison is written as (int) s.getValue(BLOCKSTATE) in the lambda and (int) state.getValue(BLOCKSTATE) in getShape. BLOCKSTATE is probably an IntegerProperty, so getValue already hands back an Integer. Comparing that with an int literal unboxes it on its own, so the explicit primitive cast adds nothing. The light function returns 0 on every branch, and getShape picks the boxes by state and then by FACING. None of that logic is the concern here. Only the clutter around the reads is.

I will drop the casts and leave each comparison as getValue(BLOCKSTATE) == n. Unboxing an Integer against an int literal compares by value, so 1 through 5 behave exactly as before. One other option is to read the value into a local int once and then test it, which is the pattern the white SE sofa already uses with its bstate variable. Doing that here would change the structure of a file where I only want the casts gone, so I keep the repeated reads as they are. Another option is to turn the chain into a switch. That would be a larger rewrite that makes the file harder to compare against its siblings, and the comments about states 3 and 4 sharing boxes rely on that side-by-side reading.

There is one edge case. If BLOCKSTATE were ever declared as a raw Property instead of an IntegerProperty, removing the cast would stop the code compiling. I should confirm its declaration in each class before I remove anything. Null is not a concern, since a block state always holds a value for each of its properties.

The same cleanup has to be applied to the other sofa colours and orientations. That covers the (Integer) and .intValue() forms in the yellow and green variants, and the Direction and BlockState casts in the brown and gray variants. In brown and gray I also flatten the explicit VoxelShape arrays passed to Shapes.or, which is variadic. Once no cast needs it, the now-unused Property import goes. There is no new behaviour to test. A useful check would still be that, for every BLOCKSTATE value and every horizontal FACING, getShape and the light level return the same results as before, and that everything compiles without unused-import warnings.